In OfferRegistry, the request pipelines for offer details and for offer events go through an RxJava single operator whose class and method names are unclear, j_2 and .s(). Readers can't tell what they do. The calls should use the readable RxJava names, with unchanged behavior, so the cleanup-on-finish intent is clear.

In both places OfferRegistry builds a CleanupAction for the offer and booking id and wraps the incoming single in io.reactivex.rxjava3.internal.operators.single.j_2 with that action. It then calls .s() to get an Observable. The details path then wraps, repeat-wraps and connects that Observable. The events path feeds it straight into an ObservablePublish. Since the operator is given a single plus an action to run once the single ends, it is a do-finally wrapper, and .s() turns a Single into an Observable. So the readable names are SingleDoFinally and toObservable().

I am renaming these references, not restructuring them. Swapping to doFinally() on the Single itself would read better, but it routes through assembly hooks and could change behavior. Keeping the direct constructor keeps the rename mechanical. CardsPresenter already uses SingleDoFinally where it used the same j_2 class, and other callers of j_2 still need a look. A test should check that CleanupAction runs exactly once when the single succeeds and once when it fails, for both the details path and the events path.